When a TaroDialog has more than one edit-text field, adding the second field gives back the first field again, so callers can't read or set the new field's value. Each call that adds an edit-text field should return the EditText belonging to the row it just added.

Right now addEditTextField inflates R.layout.taro_edit_text_field with mFieldsLayout as the root. Passing a root attaches the row and makes inflate return the root itself, which here is mFieldsLayout and not the new row. The findViewById(R.id.taroEditText) call then searches the whole form. It returns the first EditText with that id, which is the first field ever added, so every later call hands back that same field.

My fix is to inflate with attachToRoot set to false. The row's own LinearLayout comes back, still getting layout params from mFieldsLayout, and I add it to the form myself with addView. I could have kept the attached inflate and fetched the last child of mFieldsLayout, but that depends on the child order and is harder to read. Scoping the lookup to the row is cleaner. The rest of the method keeps working off the returned field. A test should add two fields and check that the two returned EditTexts are different, and that each one sits inside its own row.